Test classes across the suite repeat the same small helpers: logging in, starting a screen, reading text, unwrapping a pull-to-refresh list, confirming a dialog and waiting for a toast. Each copy differs slightly, and login requires passing the application. The aim is one shared set that every test uses the same way.

Today `TestSupport.login` takes a Context, and nearly every caller passes `RuntimeEnvironment.getApplication()` or an `app` local holding it. Several screen base classes, such as ShopScreens, CarScreens and OrderScreens, along with MeScreensTest, each define their own copies of some of the `start`, `list`, `text`, `confirm` and toast-wait helpers. These copies have drifted. The MeScreensTest `confirm` idles the main looper after the click, but the CarScreens one does not. I plan to move these helpers into TestSupport and drop the login parameter, since the runtime application is always the one meant.

In this push test the change is small. `TestSupport.login(app)` becomes `TestSupport.login()`. The RuntimeEnvironment import moves into sorted order with the other Robolectric imports. Other uses of `app` in the test probably keep it, so the import stays. The tests should still show that the registration id "reg-42" reaches the users row's baidu_id after login. That proves the new login still goes through the application's push binding.